AudioDeviceConfigFactory no longer builds, because its wired-headphone override and its super fallback use the name hasWiredHeadphones. The base config factory's method is now named isWiredOn. The subclass should match that name so the build works and device-based detection on API 23+ is still used.

Today AudioDeviceConfigFactory overrides hasWiredHeadphones, marked @RequiresApi M. It returns false when there is no audioManager. It calls getDevices with GET_DEVICES_OUTPUTS. If that call throws, it falls back to super.hasWiredHeadphones(). If the devices result is null, it returns false. The override now has nothing to bind to, since UpsellConfigFactory names the member isWiredOn. The override has to follow that name, and so does the super call inside the catch. If the super call kept the old name, the fallback would point at a method that no longer exists.

I only rename; the body stays as it is. The null audioManager check, the catch fallback and the null devices result all behave exactly as before. Callers that use the old name probably need renaming too, so I will search the project for hasWiredHeadphones. A test should pin down three cases: false when audioManager is null, the super result when getDevices throws, and false when getDevices returns null.